The privacy-policy screen crashes when the loaded page lacks the third-party SDK section markers, because extraction assumes they always exist. It should leave the page as it is instead. The WebView should also stop loading mixed http content inside https pages.

Inside the WebViewClient callback in ActivityYinSi, the code looks up the start and end comment markers for the third-party SDK section with indexOf, then calls data.substring(start, end). If the start marker is missing, start is -1. If the end marker is missing, or sits before the start, end is less than start. In all of these cases substring throws and the activity goes down. That can happen whenever the page content changes or fails to load. I'll return early when start is below zero or end is below start, and leave the rest of the extraction alone. A missing end alone gives -1, which is below start, so the same check covers it.

Separately, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so that http subresources are not loaded into https pages. Whether the policy page depends on any http assets still needs a look. Tests should cover a page with no markers, one with only the end marker, and one where end precedes start. Each should leave the page untouched without throwing.